When a third-party login comes back with the "needs registration" code but without a data payload, the app crashes with a null pointer. It should still move the user on to the registration flow, with any missing details simply left empty, instead of crashing.

In LoginViewModel, the F_NEED_REG branch takes loginResponseBaseResponse.getData() and at once calls getRegisterToken, getUserName, getAvatar and getGender on it to fill a new ThirdPartRegisterInfo. If the server sends that status with no data, the first getter throws. The crash happens inside the response handling, so mLoginState never receives the state-5 LoginResponse and the registration screen never opens.

The fix is to guard only the four setter calls with a null check. The ThirdPartRegisterInfo is still created and still posted with msg, so observers get the same state either way, and a null data just gives empty fields. I would rather not bail out or post an error state, because the server has already told us the user needs to register, and that flow can probably collect the missing details itself. The registration screen may assume a non-null register token, which still needs a look. A test should feed an F_NEED_REG response with null data and check that state 5 is posted with an empty ThirdPartRegisterInfo and no exception.